UniquesAdapter, the RecyclerView adapter for the uniques list, still depends on the old android.support.v7 widgets and on the AppRes manager. It gets its row layout, view ids and checkbox group colours from that manager. The rest of the UI code is moving to AndroidX and to the shared ResourceProvider, so this adapter no longer fits and may stop building. It needs to be ported so that it looks and behaves as before: the same row layout, label and checkbox, the group colour tint, and section indexing. The only difference is that it should use the same libraries and resource source as its sibling adapters and views.

Today UniquesAdapter imports AppCompatCheckBox and RecyclerView from android.support.v7.widget. It gets its item resources through AppRes.instance: getUniqueAdapterItemLayout for inflation, getUniqueAdapterItemName and getUniqueAdapterItemCheckBox for the view lookups, and getCheckboxGroupColor(item.group) for the tint colour. Neighbouring classes are already on androidx and app.core.ResourceProvider. GroupView and GroupIconView now colour groups with ResourceProvider.instance.getThemeColorIndexed(group). This adapter is one of the remaining holdouts.

One option is to mirror every AppRes getter on ResourceProvider. I would rather not do that for the static resources. The layout and the two view ids never change, so referencing R.layout.pr_item, R.id.prli_label and R.id.prli_checkbox directly is clearer. HintView follows the same pattern when it reads its dimens straight from R. The group colour is different, because it is theme-dependent and indexed by group. It belongs in ResourceProvider, so getThemeColorIndexed(item.group) replaces getCheckboxGroupColor. That also makes the checkbox tint match the GroupView and GroupIconView colouring for the same group. I am assuming pr_item and the prli_ ids are the resources AppRes used to return. I still need to check that, and check that R here comes from com.jalvino.bmap.R, which this file imports.

Group 0 keeps its own drawable and gets no tint. Only the source of approvedColor changes, so that branch stays as it is. The null-item guard in onBindViewHolder and the section indexer logic are untouched. Other callers of AppRes probably still need migrating before the manager can be deleted. A test should bind items from group 0 and from a non-zero group. It should check that the label and checkbox are found in the inflated row, and that the non-zero group's checkbox tint equals ResourceProvider.instance.getThemeColorIndexed for that group.